The data-binding implementation classes for several screens use R.ViewIds.* when they register their id-bound views in sViewsWithIds. The screens include the flash-sale activity, the prefecture list activities, the information list and some fragments. Android resource ids are generated under the nested class R.id, so these references point at something that probably does not exist. The binding classes therefore probably fail to compile. Every view must be found by its real resource id so the bindings build and each view lands in its expected slot.

In ActivityFlashSaleBindingImpl, the static initializer builds sViewsWithIds. It maps each view id to a slot in the bindings array, covering slots 3 through 15: toolbar, loaderContainer, the three loader state views, rlBg, txtHint, llcTime, the four countdown text views and swipeTargetView. The comment says slot 0 is the root, slots 1 and 2 are imgMenuActionMore and imgFlashSale, and the array size is 16. Every key is written as R.ViewIds.something. The generated resource class exposes view ids under R.id, and I find nothing that declares a ViewIds class. The keys are probably unresolvable, and the build breaks on them.

The fix is to spell each key as R.id.name and leave every slot number as it is. The slot numbers have to keep matching the casts in the private constructor, which read the bindings array by index. Renumbering anything would send views to the wrong fields. I could add a ViewIds alias class that forwards to R.id, but that only puts another layer on top of the standard naming for no gain. The direct reference is what the rest of the data-binding runtime expects.

The same wrong prefix appears in many sibling binding classes, including ActivityPrefectureScenicAreaListBindingImpl, FragmentSpecialProductCatogryListBindingImpl, FragmentCultureTravelVideoBindingImpl and FragmentGoodsDetailInfoBindingImpl. I need to search the whole project for R.ViewIds and fix every instance the same way. I also need to check that each name, such as llcTime or tvSecond, actually exists as an @+id in the matching layout. For tests, the module should compile. Inflating the flash-sale layout should then populate toolbar, the countdown views and swipeTargetView without null fields.